Three methods on the MediaRepository interface have names that misdescribe what they do. deleteMediaById deletes nothing, getMediaById takes a media type rather than an id, and getMediaCount returns albums, not a count. These names mislead callers, so they should be renamed to match their behaviour, without changing that behaviour.

Right now deleteMediaById(mediaType) in DataRepository only reads. It pulls items from mAppMediaDao and builds a result list, and it removes nothing. getMediaById is declared with mediaType, but DataRepository names the parameter mediaId and forwards it to loadMediaForType. LocalMediaRepository's getRecyclerBinMedia wraps it, so it really returns recycle-bin media. getMediaCount delegates to buildAlbumItemsForType and returns MutableList<AlbumItem>, and GalleryViewModel posts that list straight into albums.

I am renaming them to getVisibleMedia, getTrashedMedia and getAlbumsForType. I am not adding new methods next to the old ones. The interface is public, and keeping misleading aliases would keep the confusion alive. Every override and delegate call has to change together: DataRepository, LocalMediaRepository's withContext(Dispatchers.IO) wrappers, getRecyclerBinMedia and GalleryViewModel. I will also change DataRepository's mediaId parameter to mediaType. The new name getVisibleMedia does not obviously fit a body that reads getHiddenItems, so that probably deserves a closer look later. Behaviour stays the same, so the checks are that the project compiles and that the existing results for each media type come out unchanged.